The home page fragment's nested news pages misbehave once the fragment is recreated or left. Its tab pages come back stale or duplicated. Its chat connection listener and pending handler messages also keep running after the view is gone, which leaks the fragment and can touch dead views. The fragment should clean up after itself.

Today HomePage builds its ViewPager adapter with activity.getSupportFragmentManager(). So the FragmentNewsRec pages are owned by the activity, not by this fragment. When HomePage's view is destroyed and rebuilt, for example on tab switches or config changes, the activity's manager still holds the old page fragments under the same tags. The pager then reattaches stale instances or mixes old and new ones. Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows HomePage. I'll switch the adapter to use it. MyPagerAdapter itself probably needs no change beyond taking that manager.

The second problem is teardown. The fragment registers connectionListener with EMChatManager and posts work to handler, but nothing undoes either. I'll override onDestroyView to call removeConnectionListener(connectionListener) and handler.removeCallbacksAndMessages(null) before super. It belongs in onDestroyView, not onDestroy, because the listener and messages touch views. I still need to check where the listener is registered. If that happens in onCreate rather than onCreateView, re-registration after the view is rebuilt won't match and should move. A test should recreate HomePage and check that the pager shows fresh pages, and that no callbacks run after the view is destroyed.